Analytics event names are scattered across fragments and view models as hard-coded string literals, such as "REQUEST_TEAM_DATA_END" and "SCREEN_TEAM_DETAILS". A typo silently creates a new event in the analytics backend. Event names should be defined once and checked by the compiler, the way parameter names already are.

In TeamDetailsFragment, the data-observer callback logs "REQUEST_TEAM_DATA_END" with ENTITY_ID, the tab-aware screen log uses "SCREEN_TEAM_DETAILS", and onActivityCreated logs "REQUEST_TEAM_DATA_START" right after reading the required teamId argument. Parameter keys already come from AnalyticsFields.Params and tab values from AnalyticsFields.FavoriteTab, but event names are bare strings. The same pattern repeats in the tournament, search, live games, leagues and favorites screens and view models. Nothing stops a misspelling, and nothing shows which events exist.

I'm adding an Events group inside AnalyticsFields, next to Params, instead of creating a separate object. That keeps every analytics key in one place, and the call sites only change their first argument. Each constant must hold exactly the old string so dashboards keep receiving the same event names. That equality is what a test should pin down. Files that don't import AnalyticsFields yet, like LeaguesFragment, need the import. The rest of the behavior, including the null tab-name guard and the forced unwrap of teamId, stays as it is.